When a user places an order from the home tab and the order screen closes, the app returns to the home tab, so the order they just placed stays out of sight. After a successful order, the app should land on the orders tab, with the new order listed under the ongoing page. Users want to see the order they just placed straight away, without hunting for it.

Today HomeActivity.onActivityResult only calls super and hands the result to UMShareAPI for the share callbacks. It never reacts to the order flow that HomeFragment starts, so after OrderActivity finishes the user is still on the home tab. The fix belongs in HomeActivity, because it owns the tab RadioGroup rg_tab. When requestCode is HomeFragment.SUMMIT_ORDER and resultCode is 200, I check rb_order. Checking the radio button, rather than swapping fragments by hand, probably goes through the same listener a user tap would, so the orders tab loads the way it normally does. I still need to confirm that OrderActivity returns 200 only on a successful placement. A cancelled or failed order must leave the user on home, and the exact match on resultCode keeps it that way.

For the test, OrderTest needs the HomeActivity that openOrder builds, so I keep it in a field instead of a local. The new test places a cash-on-delivery order with the agency chosen and goes back to home. It asserts that rb_order is checked. It then takes the ongoing page (index 0) through the OrdersTabTest helpers.

The list loads asynchronously, so I wait until the adapter has exactly one item and then idle the main looper so the rows are laid out. The first row's order number must read "订单号:" followed by the order_id that the stub server recorded for the user. That ties what is shown on the tab to the order that was actually placed.